PurchaseOrderListViewModel, like the app's other screen view models, is not set up for Hilt. So Hilt cannot supply it with its PurchaseOrderRepository when the purchase order list screen asks for it. That screen should get its view model from Hilt the same way the other screens do.

PurchaseOrderListViewModel takes PurchaseOrderRepository through an @Inject constructor and loads once on creation and again on each refresh(). The @Inject constructor alone is not enough for Hilt to build a ViewModel. Hilt's ViewModel factory only knows about classes annotated @HiltViewModel, so asking for this view model through Hilt cannot work as things stand. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I am not adding a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection and the other view models are being annotated the same way.

The constructor parameters, the loading, and the sorting stay as they are. I still need to check that the screen requests the view model through Hilt (probably hiltViewModel()), that its host activity or nav entry is an Android entry point, and that PurchaseOrderRepository is bound in a Hilt module. A useful test builds the screen under Hilt and confirms the view model is created with the repository and loads on start.